The examination card has no test covering how it behaves as a whole. The card should act as one tappable element: a screen reader announces its title, description and pill text together (for example "Dentist, Yearly, Due"), and tapping it calls the click handler once. Its two layouts also need to be checked. The small card shows its description beside the icon and no pill. The large card shows the large description and the pill. Without a test, a regression in accessibility or layout could go unnoticed.

The test class already renders examination cards across states and counts nodes whose semantics config mentions "Check ". Nothing checks that the card reads as a single merged button, that onClick fires on tap, or that OCExaminationCardSmall and OCExaminationCardLarge render different parts. I want one test covering all three, using ComposeHost as the existing test does.

For the merged reading I look the node up with byDescription("Dentist, Yearly, Due"), call single() on the result, tap it, and assert the click counter is 1. That pins down both the joined description text and its order. For layout I rely on test tags. The merged tree would hide children, so I read the unmerged semantics tree through root()!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) and collect the TestTag values. On the small card, "ExaminationCardSmallDescription" must be present, and "ExaminationCardPillTitle" and "ExaminationCardLargeDescription" must be absent. The large card is the reverse. Checking for absence matters as much as checking for presence, because a card that rendered everything would otherwise pass.

The large card is built without onClick, which probably means the parameter has a default; I still need to confirm that. The tag names have to match what the composable sets, so I'll check that it uses exactly these strings. The test needs new imports for SemanticsProperties, getAllSemanticsNodes, getOrNull and assertFalse. No production code changes if the card already behaves this way.